The IO lifecycle code in the Alice engine routes pause, resume and the SDK start step through separate single-purpose action objects handed to the IO use case, while nearby code now passes a plain block that runs against the command processor. This makes the engine inconsistent and harder to follow. The session's type is also read through an awkwardly named accessor. I want the engine's pause and resume paths to run their IO work the same way as the rest of the IO code. The call order and the voice-directive flag must behave exactly as they do today.

Today `onPause` builds an `IOLifecycleDelegate.IOLifecycleDelegateOnPause(delegate)` and passes it to `delegate.ioUseCase.invoke`. `onResume` does the same with `IOSdkStartAction(vinsRequestInitializer)` and `IOLifecycleDelegateOnResume(delegate)`. Each wrapper exists only to carry one call into the use case. Elsewhere the use case already takes a block whose receiver is the command processor: the spotter uses `ioUseCase { stop(this) }`, and the SDK launch is expressed the same way. So I can drop the wrappers and write `delegate.ioUseCase { delegate.pause(this) }`, `delegate.ioUseCase { delegate.resume(this) }` and `vinsRequestInitializer.ioUseCase { vinsRequestInitializer.initializeSuspendable(this) }`. I still need to check that those processor-taking functions exist with those names on the delegate and the initializer. Once nothing else refers to `IOSdkStartAction`, its import goes.

Ordering is the main thing to keep. The start step must still be submitted before the lifecycle listeners' `onResume` runs, and the resume call still comes after them. The pause call must stay paired with resume, as the existing comment says, and the directive observer removal and re-adding stay where they are.

The session type accessor `typeSession` becomes `type`. The voice flag in `SendDirective` must remain true only for a VOICE session outside silent mode. The Java silent-directives controller reads the same accessor, so it moves to `getType()` together with this file.

A test should pin three things. First, resume submits the initializer work before any listener sees `onResume`. Second, pause and resume each submit exactly one block to the use case. Third, the voice flag is computed correctly for VOICE versus other types, with and without silent mode.